In Topic_adaptor, the constructor property that receives the send_msg callback is named topic_text. That reads like a string of topic text rather than a listener. Rename it to describe what it is, so readers of the adapter and its callers aren't misled. Behaviour stays exactly as it is.

Topic_adaptor takes a list of Topics_data and a send_msg callback stored in a var called topic_text. In the item click handler it calls topic_text.msg_text with data.name.toString(), then removes the item at position and calls notifyDataSetChanged. The name suggests the property holds text, when it is really the object notified of a tap. I'm renaming it to sendMsgListener, which names its role and keeps camelCase. This matches the other naming cleanups going on alongside, such as xP to xp and mCheckedPostion to mCheckedPosition.

The click handler stays identical: a null name still goes out as "null", and the item is still removed at the bound position. Callers that pass the argument by name, or read the public var from outside, probably need updating, so I'll search for topic_text. Positional constructor calls are unaffected. No new test logic is needed. An existing click test should still see msg_text receive the item's name and the list shrink.